The object that holds the video call's participant events has a misleading name, SecondSatisfactionClickListener, even though it has nothing to do with clicks or satisfaction. VideoCallViewModel also sits in the navargs package instead of videocall. Give both a name and package that say what they are, so the code is easier to read and keep up. Call behaviour must not change.

In ActionDispatcher, case 5 casts value to SecondSatisfactionClickListener.ParticipantEvent? and branches on Connected and Disconnected. It then attaches the joining participant's first video track or detaches the one that left. The holder object only wraps the sealed ParticipantEvent class, described as "what happens to a video call's participants." So its name has nothing to do with what it does. I'm renaming it VideoCallParticipants and keeping the nested ParticipantEvent, with Connected and Disconnected still carrying first and second. That way, call sites only swap the outer qualifier. Here that means the import and the three type references in the dispatcher. A typealias would leave the bad name in circulation, so I'm not using one.

Along with the rename, VideoCallViewModel moves from navargs to videocall. Its own import of ParticipantEvent changes, and so do the fragments, the activity and the Koin module that builds it with get(), get(), androidContext(). I should still search for any remaining references to the old object name and the old navargs path. Nothing about behaviour changes: the null check on joined, setting the placeholder's visibility to 8, and swallowing exceptions on disconnect all stay as they are. A test only needs to confirm that the project compiles and that Connected and Disconnected events still route the same way.